On the peer-challenge screen, when the page asks the app to attempt a test and the server refuses (for example, no attempts are left), nothing appears. The student taps and gets no feedback. Also, if a test link arrives while the screen is in the background, it is not opened when the student comes back. The screen should show the refusal reason once, and open a pending test link on return. The web view setup also still uses an app-cache setting that newer WebView SDKs probably no longer offer, so that call needs to go.

Right now `setupWebView` does everything at once. It registers the `testLinkData` observer as a long inline lambda. That lambda sets `testLinkReceived` and either launches the test flow or starts `CMSWebviewActivity` for result 101. The same method registers `backEvent` and then applies all the WebView settings, including `setAppCacheEnabled(false)`. Because the test-opening logic only exists inside that lambda, I can't run it from anywhere else. For example, I can't re-check a link that landed while the activity wasn't observing. Errors from the view model's `errorData` are never observed, so a refusal from `markTestAttempted` disappears silently.

I'll pull the lambda body into `openTest(TestLinkModel)` so the observer and a manual re-check share one path. I'll also move the settings into `setupWebSettings`, and drop the app-cache call there. A pending link means `!testLinkReceived` while `testLinkData` still holds a value. `openTestLink` feeds that value through `openTest`, and since `openTest` sets the flag, the same link won't open twice. For errors, I'll use a single `errorObserver` field rather than a fresh lambda, so registering it again doesn't pile up observers. It ignores null, shows the message, and then sets `errorData` back to null. Without that reset, a re-subscribe after rotation or a return would show the same refusal again. `getOrganizationId` wraps `analytics.getOrgId()` for the view model's `refreshAccessToken(orgId)`. The helpers still need wiring into the lifecycle, probably from `onResume` or creation, and I need to check that ordering.

The test drives the page through the `mobile` JavaScript interface's `attemptTestCallback` with a `batchTestId`, against a stub server. It should pin two things. First, a successful open starts the test screen. Second, a refused attempt shows its message exactly once, probably as a toast, and clears `errorData` afterward. It should also check that the page URL, the title and the secure-window flag still come out as before.